The phrasebook presenter builds its tooltip values with a type whose name no longer matches the view contract. The view's showUnit and hideUnit now expect a phrasebook tooltip, and the "nothing to show" value is EMPTY rather than NONE. Until the presenter follows suit, it does not agree with the view interface, and the build fails on this presenter.

Right now onPageSelected and onScrolled each build a PhrasebookUnit when both wordEnd and wordStart are non-negative, and fall back to PhrasebookUnit.NONE otherwise. onPageSelected passes its value to view.hideUnit with the "not heard what was expected" string. onScrolled passes its value to view.showUnit with the "we didn't hear you say this" string. Both use the PhrasebookPlayerTooltipStyle style. The PhrasebookView interface now declares showUnit and hideUnit as taking a PhrasebookTooltip, so the presenter has to hand over that type. Its sentinel for a missing position is EMPTY.

I'll keep the logic as it is and change only the type and the sentinel. That means the same non-negative check on both offsets, the same string and style resources, and the same four-argument construction order of wordEnd then wordStart. I could rename the methods or the local variable as well, but the interface still calls them showUnit and hideUnit, so I'll leave those names alone. Other view implementations and callers that use the old type probably need the same update, and that still needs a look.

A test should confirm three things. A negative value in either offset yields EMPTY. Two non-negative offsets yield a tooltip carrying the right message for page selection versus scrolling. Page selection goes to hideUnit and scrolling goes to showUnit.